The network callbacks extend an opaquely named base class, com.b.a.c.e, and override methods called a(...). From the code alone you cannot tell which handler is for success and which is for failure. The callbacks should build against the HTTP library's readable callback class and method names, so maintainers can follow them.

OrderDetailMallCallback extends com.b.a.c.e and overrides two methods, both named a. The overload taking (String, Call, Response) parses the order detail and fills the screen. The overload taking (Call, Response, Exception) calls super, shows the no-network status view and toasts okgoFailure. The okhttp3 parameter types and the role of each overload point to OkGo's StringCallback, with onSuccess and onError. I'll switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides. The bodies stay as they are, and the error path still calls super first.

The same pattern runs through HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the other callbacks, so they all have to change together. Keeping a local alias class would leave the unclear name in place. The build should pin down that each onSuccess and onError really overrides the library method, with @Override catching any signature mismatch. Other callers that still reference com.b.a.c.e need a check.